In the advanced settings fragment, the code that underlines changed parameter rows and later clears that underline uses the bare number 8 for the paint flag. A reader has to know, or trust a comment, that 8 means underline. The intent should be readable directly in the code so nobody mistakes it for another paint flag or changes it by accident. Behaviour must not change: rows that differ still get underlined, and the underline is still cleared when bl is false.

The fragment sets paint flags on a title and value TextView pair in three places. When bl is false it resets both views by switching the typeface to Typeface.NORMAL and masking out bit 8 from getPaintFlags(). When a parameter value differs, it ORs 8 into the title's flags and later into the value row's flags. One comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The other sites mention the underline only in their comments, without naming the flag, so the link between 8 and the constant rests on that one comment.

The fix is to use the named Android constant Paint.UNDERLINE_TEXT_FLAG wherever 8 stands for the underline bit, and to import android.graphics.Paint. I could add comments at each site instead, but comments drift away from the code, and the framework constant is the usual idiom. Since its value is 8, the bit arithmetic stays the same. The clearing path still uses "& ~", and the setting paths still use "|" on the existing flags. The comment that spelled out the number becomes redundant, so I reduce it to a note that the underline is added to the title's existing flags. The value-row comment says the title's flags already include the underline, and it stays correct.

I am not changing which view's flags are read. textView6 takes textView7's flags and textView9 takes textView11's, and I leave those sources alone. A useful check is a view test that feeds a changed parameter and asserts that the UNDERLINE_TEXT_FLAG bit is set on both rows. A second call with bl false should assert that the bit is cleared and that other paint flags survive the mask.